When the main screen is left and opened again, tapping a news link does nothing on the screen shown, or acts through the old screen's navigator. A one-shot event should go to the observer that is currently on screen. Observers that have been removed must stop receiving events.

Right now `SingleLiveEvent.observe` hands `super.observe` an anonymous lambda that wraps the caller's observer. Code that later calls `removeObserver(observer)` with the observer it registered passes something LiveData never saw, so the removal finds nothing. The wrapper from the earlier visit stays registered. It competes on `pending.compareAndSet(true, false)`, and whichever wrapper runs first takes the event. That can be the stale one, which calls the old navigator. The fix is to keep a map from each caller's observer to its wrapper, and to override `removeObserver` so it removes the wrapper.

There is one edge case. When an owner is destroyed, LiveData itself calls `removeObserver` with the wrapper. So I also drop any map entry whose value is that wrapper, which keeps the map from leaking. If the observer has no wrapper, as with `observeForever`, I fall back to the observer itself. A test should compose the news block, recompose it under a new key, click a news item, and check that only the second visit's navigator receives it.